In the quiz screens, the loop that picks wrong-answer choices stores each random pick in a variable named as if it were the correct answer. This misleads anyone reading the code. The variable should be renamed to say what it holds, consistently across every quiz activity.

In BirdsToBirds, the loop fills image_position until it holds five entries. Each pass draws a random index from files.length and keeps it only if it differs from correct_answer_postion_new and is not already in the list. The draw is stored in correct_answer_postion_number, and in the sibling activities it is stored in correct_answer_postion. That name suggests the answer itself, when the value is really a candidate wrong choice. Next to correct_answer_postion_new, the two read almost the same. I am renaming the local to distractor_position in every activity. I am not refactoring the loops into a shared helper, because this is a readability fix and should stay behavior-neutral.

Behavior must not change. The comparisons, the not-contains check, the size bounds of 5 and 3, and the existing comments about the loop never ending with too few files all stay as they are. The misspelled correct_answer_postion_new field stays as is. Renaming it would spread further than this fix needs. A test can pin down that the chosen indices are distinct and exclude the answer.